The card-selection screen reads its submit button label and popup button action through property and accessor names that no longer line up with the current button and popup types. The screen needs to compile and behave as before against those APIs. Its label should still show, and action 434 should still replace the card action.

Right now this fragment assigns the submit button's label through a `text` property, and it reads the popup's button action through the opaque accessors `b()` and `a()`. The surrounding code is moving to named members. Sibling screens now call `setText(...)` on their submit and action buttons, and they use readable names such as `isValid()` and `validatePassword(...)` in place of single-letter calls. So I use `setText(submitButton)` here and read `popup.button?.action` instead of the cryptic chain. The behaviour stays the same. If the popup button's action equals 434, `action` is replaced with `CardAction.findByAction(...)` and stays replaced even after another card is chosen. After that, `popup.handleCardAction()` runs.

There is a null edge case. The safe-call comparison is false when `button` is null, so the non-null assertion inside the branch only runs after a non-null button has already matched 434. The label can be null when `screen` or its button is missing, so `setText` probably has to accept a nullable string. I still need to check that. A test should cover three things: the label is taken from `screen.button.name`, a popup whose action is 434 swaps the stored action, and any other code leaves the action unchanged.